Inside the loop in HttpResourceProvider that stores each key of a JSON array entry under a key ending in "_EN", the local variables are named key2 and value2. The numeric suffix suggests there is a first pair somewhere, which makes the loop harder to read. Give them plain names with no change in behavior.

Within handleJsonArray's per-element try block, the loop takes each key from subObject.keys(), reads its string value, logs it and writes it to the editor as key plus "_EN". The variables are called key2 and value2. The suffix serves no purpose here and makes a reader look for a key and value pair that this block does not need. I'll rename them to key and value. First I need to check that no variable with those names is already in scope in the enclosing method at this point, or the compiler will reject the duplicate local. That enclosing code still needs a look.

This is a rename only. The iterator, the getString call, the log text format and the "_EN" suffix on the stored key all stay the same, so the stored preferences and log output are identical. A test that feeds a small JSON array and checks which "_EN" entries the editor writes should pass unchanged before and after.